In the challenge dialog, the normal play button does nothing if the dialog opens before play is allowed. It stays dead even after the timer makes play available. The button should start the challenge whenever play is allowed, so users don't have to reopen the dialog.

Right now the click listener on relBtnNormal is attached only when canPaly is already true while the dialog is being built. The timer callbacks flip canPaly later, but they never attach the listener. So a dialog opened during the wait keeps a button that ignores taps for its whole lifetime. I could have the timer callbacks attach the listener when canPaly turns true. That spreads listener setup across several places, though, and risks attaching it twice. It is simpler to always attach the listener and check canPaly at tap time, returning early when it is false.

The existing guard stays inside the listener. It disables the button before onPlayGame(0), and OnSucceed or OnError presumably re-enable it, so repeat taps still cannot start a second request. A test should open the dialog with canPaly false, tap and expect no request. Then it should set canPaly true and tap, expecting exactly one onPlayGame(0) and the button disabled.